In the refund dialog's build method, the local view variables still carry underscore names taken from their layout IDs (tv_msg, et_refund). They should get descriptive camelCase names so this dialog reads like the other order dialogs being tidied up alongside it. Behaviour must not change.

Right now RefundDialog.build inflates layout_order_refund_dialog. It pulls out a TextView into tv_msg and sets the message on it. It pulls out an EditText into et_refund, sets the hint on it, and passes that EditText to RefundConfirmListener. The names just copy the resource IDs. That doesn't match Java local naming, and it hides what each widget is for. The et_refund field is really where the user types the refund reason, so I'll call it reasonText, and tv_msg becomes messageView. The send-express dialogs are being renamed to companyText and numberText in the same way, so this keeps them consistent.

This is only a local rename. The R.id.tv_msg and R.id.et_refund lookups stay as they are, so the layout XML doesn't change. The button labels, the title and the listener wiring also stay the same. I'm not renaming the resource IDs, because that would touch layouts and maybe other code that uses them. The risk is small: the compiler will catch any reference I miss. A test only needs to confirm that confirming still passes the typed reason to the listener.